The artist list adapter inflates its row and header layouts and sizes artist photos through bare integer resource IDs. These numbers are unreadable and silently point at the wrong resource, or at none, whenever the generated resource table shifts. References should resolve by resource name, so the adapter keeps working after resources change.

Right now ArtistsListAdapter hands raw integers to LayoutInflater.inflate in onCreateViewHolder and in onCreateHeaderViewHolder. It does the same in the Picasso resizeDimen call in the bind path. Those values only mean something for one particular build of the generated R class. Once a layout or dimen is added or renamed, 2130968650 may no longer be the artist row, and nothing at compile time catches it. Nearby code already uses R.id.tag symbolically, so the right move is to use the R constants throughout: R.layout.row_artist, R.layout.header_artist, and R.dimen.row_image_width and R.dimen.row_image_height. I don't want a local constant table, because that would just move the fragile numbers somewhere else.

The same two dimen literals appear in MyLoveboxAdapter and ProgrammeListAdapter, along with layout and drawable IDs. Those get the same treatment so all the rows stay consistent. I need to confirm that these named resources actually exist in the res folders, or the build will fail. That compile failure is the useful check here. Beyond it, a simple instrumentation test should confirm that the header and row inflate and the photo loads at the row dimensions.